The second-level region screen uses its own separate list adapter, while the rest of the region selection uses the standard region adapter. Two near-identical adapters are confusing to maintain. This screen should show the same region list through the single shared adapter, with no change in what users see.

Today SecondLevelRegionActivity reads the "second_level" string list from the intent extras. When that list is non-null and non-empty, it wraps it in a RegionAdapter2 and attaches it to regionList; otherwise the list stays blank. The only reason for RegionAdapter2 seems to be a duplicate of RegionAdapter. I want this screen on RegionAdapter, so the field type, the import and the constructor call all switch to it. The null or empty guard stays as it is.

First I need to check that RegionAdapter has a constructor taking a context and an ArrayList<String>, and that it renders rows the same way. If it doesn't, I adjust that class rather than keep a second copy. After that, RegionAdapter2 can probably be deleted once nothing else refers to it. A test should confirm that a populated extra fills the list with the same rows as before, and that an empty or missing list still leaves it blank.